The test queriesRunAfterConnecting only proves that the user-property query runs once the service connects. The event query also goes through ClientCallable, and nothing checks that its result comes back. Coverage should confirm that the event path returns what the client fetched, so a regression there gets caught.

Right now the test builds a MeasurementService around a stub ServiceClient. The stub's fetchEvents returns an empty list and fetchUserProperties returns a list holding one Bundle. It runs a ClientCallable with type 2, checks that the property bundle comes back, and checks that service.client gets set. Because fetchEvents gives back an empty list, an event query that returned nothing, or called the wrong fetch method, would still pass. Type 0 probably selects events, though I still need to look at ClientCallable to confirm how it dispatches.

I'll give the stub its own event Bundle and have fetchEvents return it. Then I'll run a second ClientCallable on the same service with type 0 and assertSame that its first element is that event. Reusing the already-connected service is fine here, and the final check that service.client is non-null stays in place. Using two distinct bundles pins down that each type routes to its own fetch method.